The PackActivity request code is a bare literal, 201, repeated across many fragments and BaseFragment, both where the screen is started and where the result is checked. Give it one shared, named definition so every sender and receiver stays in agreement and the number can't drift.

Today ProductListFragment starts PackActivity with startActivityForResult and the literal 201. Its onActivityResult then compares requestCode against 201 and calls presenter.load(). The same literal appears in BaseFragment.gotoPack, CartFragment, ProductListByStoreFragment, SearchProductsFragment, SearchStoresFragment, CheckAvailabilityFragment and PromoFragment. Several comments already warn that 201 "must match" the onActivityResult check, so the coupling is implicit and easy to break by editing one side. I'll move the value into a shared constant under AppConstants.RequestCodes and import it everywhere. A per-class companion constant would still let the sender and receiver drift apart, so a single shared definition is better.

The numeric value has to stay 201 so behaviour doesn't change. Result codes and intent data stay ignored. Every occurrence has to move together, senders and receivers, because a missed one silently stops the reload. A test should check that returning from PackActivity with that request code still triggers presenter.load(). The comments that mention 201 probably deserve a look too.